ImageAddFragment uses bare numeric literals where the Android framework has named constants. The grid's fallback layout params are built with -1 and -2, and onActivityResult checks for a result code of -1. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, and its behaviour must not change.

In ImageAddFragment, when the grid has no layout params yet, the code creates a FrameLayout.LayoutParams(-1, -2). The comment beside it already says "match-parent width and wrap-content height", so these literals are MATCH_PARENT and WRAP_CONTENT. In onActivityResult, the check resultCode == -1 carries a comment explaining that -1 is RESULT_OK. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. That means importing android.app.Activity, and ViewGroup probably needs an import too unless the file already has one.

The constants compile to the same values, so behaviour is identical. The request-code check against 6 and the null check on intent stay as they are, because there is no framework constant for them. The same sweep is happening in other classes, such as visibility values and MotionEvent actions, so I'll keep the naming consistent. No new test is really required. Existing behaviour worth pinning is that a RESULT_OK result with request code 6 and a non-null intent still calls setImages, and that any other result is ignored.